The preference and settings helpers each expose the same thing under two names. PreferenceStore has both getPreferences and getPrefs, and AppSettings has paired key constants and two rating-page openers. Collapse each pair to one name so screens and tests stop mixing names for the same store and values.

Today PreferenceStore.getPrefs only forwards to getPreferences. In AppSettings, launchCountKey and ratedKey are plain aliases of KEY_LAUNCH_COUNT and KEY_APP_RATED, and openRatingPage just calls openRatePage. Callers are split. MainMenuActivity already uses getPreferences and KEY_APP_RATED. MainActivity, EditActivity and the tests use getPrefs and the camel-case keys. I keep getPreferences, KEY_LAUNCH_COUNT, KEY_APP_RATED and openRatingPage. They are the forms that already carry the real value or body, or that MainActivity already calls. I move the body of openRatePage into openRatingPage and drop the aliases.

In this file the only change is that the rateEligibleKey write after a save goes through getPreferences. The stored values are unchanged because each alias resolved to the same string or call, so behaviour stays the same. Every remaining caller still needs a check so the build doesn't break. The existing tests should still pin the unchanged behaviour: a save sets rateEligibleKey, the rate prompt on the third launch sets KEY_APP_RATED, and the market URI opens.